The string holder that the address list screens use is named InvoicePdfMediaFragmentArgs. The name says nothing about what the object holds, which is the texts for the address list header, its empty screen and its error screen. Anyone reading EmptyScreen, ErrorScreen or the header item is misled into thinking these strings belong to an invoice PDF fragment. The same kind of misleading name appears on the component strings holder used by the Cma components. Both holders should get names that describe their contents, with no change to what is displayed.

The holder's own doc comment says it contains the texts of the address list: its header, its empty screen and its error screen. Its name, InvoicePdfMediaFragmentArgs, contradicts that. EmptyScreen, ErrorScreen and the header item lambda all import it from the resources package and pass its ADDRESS_LIST_* and K7_BTN_* entries to stringResource. Each entry simply points at an R.string id, so renaming the object cannot change what is rendered. The problem is readability, not behaviour. The Cma components have the same issue: CmaVariant and CmaProductBundleComponent read countLabel, bundleTitle and bundleButtonLabel from an object called CmaNotificationState, which sounds like UI state rather than a set of strings.

I'm renaming the object itself rather than adding a correctly named alias next to it. An alias would leave two names for one thing, and the wrong name would probably keep getting used. I'll call the address list holder AddressListStrings, matching its doc comment, and move it to a file with the same name. The component holder becomes CmaComponentStrings. The member names stay as they are, including the odd K7_BTN_ADD_ADRESS spelling. Renaming those would widen the change beyond the holder names.

Every importer has to be updated in the same change, or the build breaks. Other files probably import these objects too, so I still need a project-wide search for both old names. No new behaviour needs a test. A successful compile, plus any existing screenshot or UI tests showing the same texts, should confirm that nothing still points at the old names.